The model registry class is cluttered with fully qualified names written inline: the random UUIDs used for legacy idempotency keys and new model row ids, the execution location and provider type enums in the local-delivery authorization check, and the monotonic time mark type in the test-failure helper. This makes the code noisier than the rest of the host module, which is being tidied in the same way. I want these references written with their simple names, the way the rest of the code reads, with no change in behaviour, key formats, ids or authorization outcomes.

Today the class spells out several types by their full package path at the point of use. The legacy entry points for enabling a model, enabling a provider, removing a provider and refreshing a provider each build an idempotency key by calling java.util.UUID.randomUUID() inside a string template. The refresh path builds new model rows with ids prefixed "mdl-", also via the fully qualified UUID. requireBoundedDeliveryInput compares against app.shared.contracts.http.ExecutionLocation.LOCAL and app.shared.contracts.http.ProviderType.OLLAMA, and testModelFailed takes a kotlin.time.TimeSource.Monotonic.ValueTimeMark parameter. All of this works; it just reads poorly and is inconsistent with code elsewhere that relies on imports.

The fix is purely mechanical: use the simple names UUID, ExecutionLocation, ProviderType and TimeSource at each site and make sure the file imports them. I still need to check the import block at the top of the file: java.util.UUID, app.shared.contracts.http.ExecutionLocation, app.shared.contracts.http.ProviderType and kotlin.time.TimeSource each have to be imported if they are not already. Some of these may probably already be imported for other uses in the class, so I add only what is missing and avoid duplicates.

I prefer importing over introducing type aliases or local helper functions for key generation. A helper for "legacy-…-${UUID}" keys is tempting, but it would change structure rather than just readability, and each legacy prefix differs, so the gain is small. Keeping the string templates exactly as they are guarantees the key and id formats are unchanged.

The edge case to watch is name clashes. If the file, or the package it sits in, already declares or imports another ExecutionLocation, ProviderType or TimeSource, the simple name would resolve to the wrong type and the delivery check could silently compare against a different enum, or fail to compile. I need to confirm the simple names resolve to the same types as the qualified ones. kotlin.time is not a default import, so TimeSource needs an explicit import; the ValueTimeMark nested type then resolves through it. Other files in the module get the same treatment in parallel, such as dropping a redundant kotlin.text.Charsets import and importing JsonElement for the tokenizer budget extension functions, so this stays consistent with them.

Since behaviour should not change, existing tests are the main guard. They should still pass unchanged: legacy keys keep their "legacy-model-enabled-", "legacy-provider-enabled-", "legacy-provider-remove-" and "legacy-provider-refresh-" prefixes, refreshed model ids keep the "mdl-" prefix, and requireBoundedDeliveryInput still accepts only a local Ollama model at 127.0.0.1 or localhost on port 11434 and rejects anything else with the same message.